When a menu button is pressed, popups that are already open stay on screen. The new popup should open where the button was touched, and any stale popups should be dismissed as soon as the press starts. The listener also has to serve the menu controller instead of the volume panel.

Right now TouchPositionListener holds a VolumeView2 reference that it never uses. On ACTION_DOWN it copies the raw screen coordinates into Setting.touchX and Setting.touchY, then returns false so click handling still runs. It does not close anything, so a popup from an earlier press can stay open while the next one is placed. The volume-related listeners are being renamed around it, and the menu side needs a touch listener too. So I'm rebinding this one to a MenuController and a Context.

On ACTION_DOWN I'll call Launcher.getLauncher(context).closePopups() before recording the point. The coordinates will go into Setting.popupX and Setting.popupY so they sit with the popup placement. Every caller that builds this listener with a VolumeView2 has to move to the new constructor. Any code still reading touchX or touchY needs a look. Returning false must stay, so long-press still fires. A test should check that ACTION_DOWN closes popups and records the raw point, that other actions leave both alone, and that onTouch returns false.